TileGenerator still relies on an AnimationUtil from an engine package and on an explode() hook, while the other board tiles have moved to app.util.AnimationUtil and a shared hook naming. It should follow the same conventions so it builds and behaves like its siblings.

Right now TileGenerator imports AnimationUtil from engine.common.core.effects and overrides explode(), which calls playEffectWithScale with the stage itself. refresh() calls onPrepare() and then explode(), so the sound and effect play on every refresh, whether or not autoRemove is set. The sibling tiles such as HardBarrier, BarrierElement and BadBarrierElement are moving to app.util.AnimationUtil and an afterRefresh() hook. Their effects go onto context.getStage().getRoot(), and the scaled call becomes playEffect with a trailing null. TileGenerator needs the same treatment, or it will probably no longer compile against the base class.

I will rename the override to afterRefresh() and update the call inside refresh(). I will keep the order onPrepare() then afterRefresh() so the sound still plays before the effect. The effect keeps scale 1f, the "explode" animation and the +43 offsets on both x and y. I will switch to playEffect with the stage root and a null last argument, matching HardBarrier. I still need to check that Barrier declares afterRefresh(). A test should confirm that a refresh plays the effect at the cell centre on the stage root, both with and without autoRemove.